When a weather widget is removed from the home screen, the city chosen for it stays stored. The saved choice should be cleared when its widget goes away. Also, tapping a widget's refresh button should ask the update work for a refresh, not pass the widget-IDs key.

Right now onDeleted in MTWeatherWidget42 null-checks paramArrayOfInt, calls super and logs an analytics user property, and nothing else. The location key saved per appWidgetId through AppSettings stays behind. Widget IDs can be handed out again later, so a new widget might pick up a stale city, and the settings keep growing. The fix is to loop over paramArrayOfInt and call AppSettings.INSTANCE.saveWidgetLocationKey(id, null) for each id. I'm doing it per-id in onDeleted rather than in onDisabled, because onDisabled fires only when the last instance goes away. The other widget providers need the same loop so they behave the same.

In the refresh branch of onReceive, refreshWidget is given MTWidgetUpdateWorker.Companion.getWidgetIdsKey() as its mode argument. That looks like the wrong constant. The worker's mode should be getModeRefresh(), and I'll change that in every provider. A test should check that deleting a widget clears its stored location key and that a refresh tap schedules work in refresh mode for that id.